On each bind, the launcher's pager page gets one more app item decoration on its recycler view, and the old ones are never cleared. As pages get rebound, spacing and offsets pile up and the app grid lays out wrongly. A rebound page should end up with exactly one current decoration.

In PagerViewHolder's bind path I set the item animator and the overscroll mode on launcherPagerBinding.recyclerView, then call addItemDecoration with a new LauncherAppItemDecoration(maxGridYCount). The comment there already says the decoration is added, not replaced. A holder that is recycled or rebound therefore stacks decorations, and their item offsets add up. The fix is to strip earlier LauncherAppItemDecoration instances before adding the new one. I walk itemDecorationCount from the last index down to 0 so that removeItemDecorationAt doesn't shift indices I haven't visited yet. I check by type so that any other decorations on this recycler are left alone.

Adding the decoration once at construction would be an option, but maxGridYCount may differ between binds, so I rebuild the decoration each time. A test should rebind the same holder several times and assert exactly one LauncherAppItemDecoration built with the latest maxGridYCount.